Class-key lookups across the app go through an unclear helper, qm.y_2.a, to turn Java classes into Kotlin class keys for dependency resolution and instance keepers. This is hard to read. The wanted outcome is that these lookups, including the ModelManager lookup in ImageEnhanceViewModel, use the standard Kotlin runtime path instead.

When ImageEnhanceViewModel builds its required-model list, it resolves a ModelManager. If it implements jp.b_2 it uses its own scope's f(), otherwise the container's d from cn.h0_2.C(). It then calls a(null, key, null), where the key comes from qm.y_2.a(ModelManager.class). The same helper feeds instance keepers, scoped lambdas and the serializer setup in other classes. In those places its result is typed as ClassReference, placed in a KClass array, or passed straight as an argument. I'm switching every call site to Reflection.getOrCreateKotlinClass, the standard runtime entry point. That is clearer than keeping a thin wrapper whose purpose is unclear.

The main risk is key identity. Scopes and keepers find instances by KClass, so the new key must equal what the registration side uses. Equality of KClass keys is probably by Java class, but I still need to confirm how qm.y_2.a builds its result. If any call site is missed, registration and lookup could end up using keys from different sources. So I convert all of them together, retyping variables to KClass and adding the Reflection import. A test should check that a kept view model or store resolved twice through the same keeper is reused, and that ModelManager still resolves.